The downloads screen's offline tab has nothing to show. Pages saved for offline reading can be stored, but they cannot be read back. Users need to see their current privacy space's saved pages, newest first, and tap one to open it.

Today OfflineProvider can tell whether a named offline page exists and can insert a row into the "offline" table. Each row carries the name, url, path, space and time. There is no way to list the rows, so DownloadActivity's offline page has nothing to fill its list with. I'm adding a read method to IOfflineProvider that returns the space's pages as OfflinePage objects built from name, url and path. It sorts by "time DESC, _id DESC" so two saves in the same millisecond still come out in a stable, newest-first order. This matches the getBookmarks query in BookmarkDatabase.

I keep the filter to "space = ?", the same way the existing queries scope by privacy space, so one space never sees another's saves. The cursor goes in try-with-resources so it closes even if a read throws. DownloadActivity uses the path to open the file and shows name and url as the row. A test should pin down three things: the ordering, the space isolation, and that the list is empty for a space with no saves.